When an ad session is created, the progress tracker that the caller supplies is silently thrown away. The module builds its own tracker instead, pulling values from two different modules. Callers that set up a tracker with their own distributor, user and ad type end up with a session reporting through a different object. The session should use exactly the tracker it is handed.

Right now SdkApplicationModule's createAdSession accepts an adProgressTracking parameter but never uses it. When it builds the PlacementApplicationModule inside the ViewControllerModuleWrapper, it passes a new AdProgressTrackingFactory.create(jsEngine, applicationModule.distributorId, userId, ad.type). The existing comment even says so, and warns that the two modules have to agree on jsEngine, userId and distributorId. That mixing of sources is fragile, and it makes the parameter misleading. I could keep building the tracker and drop the parameter. But the caller already has the context to build the right tracker, so the simpler fix is to forward the caller's tracker as is. The factory import then becomes unused in that file, and the comment should just say the caller's tracker is passed on. Any callers that relied on the internal construction probably need a look, to check that they pass a real tracker.

In PresentationTest I'll build a tracker with the factory and call createAdSession with it. Then I'll assert with assertSame that the wrapper's adProgressTracking is that same instance. Identity, not equality, is what pins the behaviour down.